With Query Assist on, a find or aggregate whose cursor is then counted or read in the same statement, like `.count()` or `.toArray().length`, should show the statement's value in the shell output. It should not open the documents view, since the user asked for a number, not documents.

With Query Assist on, the shell seems to treat any statement that starts with a find or aggregate as a document query, and it opens the results docs view for it. A statement that chains a terminal call on the cursor, such as `count()` or `toArray().length`, ends up as a plain value. The docs view then shows the wrong thing. I still need to look at how the statement is classified. I think the fix belongs where it decides whether the cursor is the final value of the expression, rather than in special-casing method names, because a list of names would miss other chains.

The test should use `MongoStandIn` with mixed documents. A filtered `find().count()` must print 2, and an `aggregate().toArray().length` must print 3. In both cases `getResultsDocsView()` must stay null. That confirms the text output is the statement's value and no docs view opens.